The review-prompt click handler compares the button byte against a bare -1 and explains it with a "Yes" comment. Readers have to know Android's dialog button codes to follow it. The check should say plainly that it means the positive button, with no change in behaviour.

Inside the OnClickButtonListener that StoreReviewPromptManager registers through AppRate.with(activity), onClickButton(byte which) tests which == -1. A "Yes" comment is the only hint that this is the positive button. When the check passes, the handler sets setRemindInterval((byte)-38) and turns off setAgreeShowDialog. The -1 is DialogInterface.BUTTON_POSITIVE, so I will import android.content.DialogInterface, compare against that constant, and drop the comment because the name now says it. A byte compared to an int constant widens to the same -1, so the branch runs for exactly the same input. The odd (byte)-38 remind interval is unclear to me, and I am leaving it alone because this is only a readability pass.

A matching cleanup elsewhere swaps PrefsManager's literal 0 for Context.MODE_PRIVATE. Any test only needs to confirm that a positive click still disables the prompt and that other buttons leave it as it was.